The VOD actions view model pushes asset, ratings, image and action updates into its LiveData through a method with the unclear name `p`. It should use the standard, explicit LiveData setter so readers know whether the update is synchronous or posted.

Right now the `accept` methods of `AssetConsumer` and `ActionsConsumer` call `p` on the MutableLiveData returned by `getAssetData`, `getRatingsData`, `getImageData` and `getActionsData`. The name says nothing about threading, and elsewhere the same kind of call is being rewritten, to `postValue` on `stateRelay` in `PelleLixViewModel`. So I have to choose, for each call here, between `setValue` and `postValue`. I pick `setValue`, which updates synchronously, and I make the same choice at all four call sites. The behavior stays correct only if these consumers run on the main thread. That is probably true, but I still need to check where the subscriptions feeding them are observed. If they run on a background scheduler, `setValue` throws and `postValue` would be the correct choice.

The image update still goes through `createImageRefFor` after the `Intrinsics.checkNotNull` on the asset, and the ratings still come from `getRatings()`. Only the way each value is stored changes. A test should emit a `VodAsset` and an actions list on the main thread. It should then assert that the asset, ratings, image ref and actions LiveData hold the new values right away, without idling a looper.